The take-quiz screen is not wired into dependency injection. When the quiz fragment attaches in the launch activity, nothing gives it a presenter, so starting a quiz cannot work. The fragment's factory needs to be able to build that presenter from the activity and app-level services.

FragmentFactory today resolves its binding indices by constructing objects directly. Index 7 returns a fresh SelectExamRepository and index 9 returns a SelectExamVersionAdapter. Any other index throws an AssertionError, so a binding for the quiz presenter would fail as soon as it is requested. The fragment holder is getting a takeQuizPresenter binding at 33 and hands it to TakeQuizFragment in inject. The factory therefore needs a case 33 that builds TakeQuizPresenter.

The presenter takes six things. The fragment itself comes from fragmentHolder.fragment. The activity comes from providers, typed as the quiz navigator (aliased as TakeQuizInteractor). The rest are the activity's dialog controller, the holder's navigator provider cast to ChoosePlanSheetUtil, and Resources and AnalyticsTracker from the component.

ChoosePlanSheetUtil now lives in app.chooseplansheet, and the presenter's import moves there too, so I import it from that package. Each cast is checked at runtime. If the wrong fragment or activity type reaches index 33, it fails with a ClassCastException at get(), and a test should pin that TakeQuizFragment receives a non-null presenter on inject.

I build a new presenter on each call, the same way the other cases do. That is probably right, since the presenter is tied to a single fragment instance.